Several dashboard bugs from issue 25 need fixing and covering with tests. A Flow widget whose call fails (for example, it points at a saved view the user can't see) is drawn as a KPI pod error instead of a Flow error row. Tapping Try again should then show the Flow once the call works. Every KPI value in a pod should appear, not only some rows. Tapping the pin on the dashboard that is already pinned should not ask to replace the pinned dashboard. The All Dashboards screen should not show a Replace dashboard or Cancel button that does nothing.

Today, when a widget call comes back with an error code, WidgetsFetcher maps both "WIDGET_NO_SV_PERMISSION" and "SWW" to a KpiErrorRepositoryModel, whatever kind of widget it is. A failing Flow widget is therefore rendered as a KPI pod with an error in it. The fix is to return a FlowErrorRepositoryModel for those codes, keeping the same GENERIC and DELETED error types. The error then looks like the widget it replaces, and Try again brings back a real Flow. I keep the change to these two codes rather than reshaping the WidgetMapper fallthrough.

The pin problem is in DashboardWidgetsViewModel. With no explicit dashboard id it shows the pinned one, but it only uses that id locally and never stores it. Later code for the pin and replaceDashboard probably sees a null dashboardId and treats the pinned dashboard as a different one. So it offers to replace the pin with itself. Storing the resolved id back on the view model lets the pin see that the shown dashboard is the pinned one. The empty-id branch after that still only shows the empty state and tracks the load, so storing "" there needs a quick check to be sure it does no harm.

In DashboardWidgetsTest I extend the main rendering test so a KPI pod must show all three of its rows: Win Rate, Avg Deal Size and Avg Probability. The pin test first taps the pin on the launched, already pinned West Region Pipeline. It asserts "Replace your pinned dashboard" does not appear, then goes on to pin Executive Overview as before.

For the Flow error I add a test that points the server row for w-flow-1 at sv-4, Riley's private view, signs in as Alex and waits for "Retry". "Pipeline Flow" must not show. The test then climbs the parents from try_again_button and asserts none of them is kpi_gl. That pins the error to a Flow row and not a KPI pod, which a text check alone would not catch. Then it points the filter at sv-2, taps Retry and expects "Pipeline Flow" and "What changed in the last 30 days". In AllDashboardsTest I assert that neither "Replace dashboard" nor "Cancel" appears on the list screen.